Several Robolectric test classes for the shopping app, CheckoutTest and BasketTest among them, each carry their own private copies of two small helpers. One reads the message of the alert dialog currently on screen. The other taps a dialog button and lets pending work settle. The copies are identical, so any fix or change in behaviour has to be made in every file, and new tests will likely copy the helpers a third time. I want a single shared way for tests to read the visible dialog's message and press its buttons, with the current behaviour kept exactly.

Today CheckoutTest has a private message() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the dialog is not showing, and otherwise returns the shadow's message as a string. Its private press(int) clicks the given button on the latest dialog and then calls AppHost.settle(). BasketTest has the same two methods, line for line. The tests use message() to check validation errors such as R.string.wrong_phone, wrong_postcode, delivery_method_not_filled and the payment method errors, plus a voucher message. They use press() to confirm the dialog that closes the payment web activity.

The problem is simply duplication. AppHost already holds shared test scaffolding like settle(), open() and waitUntil(), so it is the natural home for these helpers. I'll add dialogMessage() and pressDialog(int) there as public static methods, with javadoc saying what they return or do. Both test classes then call them instead of their own copies. A shared base class or a separate dialog utility class would also work. But the tests already lean on AppHost as a static toolbox, and a base class would change how the test classes are laid out for little gain.

The behaviour has to stay the same, because some assertions depend on the subtle parts. The null return for a dismissed dialog matters: assertNull-style checks and waitUntil conditions in BasketTest poll for a dialog to appear. The isShowing() check also makes sure a stale dialog from an earlier step is not read as current. pressDialog must keep calling settle() after the click, since the payment test checks right afterwards that bank.isFinishing() and reads the result intent. One thing I need to keep in mind is that getLatestAlertDialog() is global to Robolectric. BasketTest calls ShadowAlertDialog.reset() between variants, and that reset stays in the test, so BasketTest still needs its ShadowAlertDialog import. pressDialog, like the old press, will throw on null if no dialog exists. That is fine for a test helper and matches what happens now.

In AppHost I'll write the Android and Robolectric types fully qualified, android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. I'm not sure what that file already imports, and this keeps the addition self-contained. It still needs shadowOf available there, and I should check that it is statically imported. After the move, CheckoutTest no longer refers to AlertDialog or ShadowAlertDialog, so those two imports go. shadowOf and DialogInterface stay, because other code there still uses them, for example receiveResult and DialogInterface.BUTTON_POSITIVE.

Every message() call in CheckoutTest becomes AppHost.dialogMessage(), and the single press(DialogInterface.BUTTON_POSITIVE) in the bank result loop becomes AppHost.pressDialog. BasketTest gets the same substitutions, including inside its waitUntil lambda. Other test classes might carry further copies of these helpers, so I should probably search the test tree for message() and press( definitions before finishing.

No new test is needed for the helpers themselves. The existing suites exercise both paths: a showing dialog whose message matches an expected string, and a positive button press that finishes the activity with a result code. Those assertions already fix the null-when-hidden contract and the settle-after-click behaviour. If CheckoutTest and BasketTest pass unchanged apart from the call sites, the refactor has kept behaviour intact.